The recent-videos list on the channel screen misbehaves in several ways. Scrolling back to the last row while the next page is still loading can fetch that page a second time and duplicate rows. An entry without a video id, such as a channel, inherits the previous video's id, so tapping it opens the wrong video. Dates without milliseconds are not recognised. A failed fetch leaves the spinner showing for good. Rows are also added to the list off the main thread while the list may be drawing. Each row should load once, carry its own data and date, and the spinner should always clear.

Right now the adapter's bind code calls Pagenation as soon as the last position is bound and Constant.stoppagenation is not 1. Nothing remembers that a fetch is already running. A RecyclerView rebinds rows freely, through scrolling back, notifyItemChanged or a relayout, so each rebind of the last row starts another request for the same page token. That fits the duplicate pages. I want one fragment-level flag, isPageLoading. The bind check sets it before calling Pagenation, and it is cleared only when the fetch finishes. Both the check and the reset run on the main thread, because bind happens there and the reset is posted with runOnUiThread, so a plain boolean is enough.

The reset has to happen whether the fetch succeeds or fails. Today the progress bar is hidden only inside the success runnable, so an IOException or a JSON error leaves the row's spinner running. The same happens in the first-page loader. A finally block in both background runnables, posting to the UI thread, hides the spinner there. In Pagenation it also clears isPageLoading, so a later bind of the last row can try again. The first-page loader's progress bar can be null, so that path checks it first. If the activity is already gone, nothing is posted. The flag then stays set, but the fragment is detached by then anyway.

The wrong video id comes from declaring videoId, imageUrl, date and title once, before the item loop. An item whose id object has no videoId, such as a channel result, keeps whatever the previous item set. I move those declarations into the loop body in both parsers, so a missing field becomes an empty string for that item alone.

Both loops also call Constant.Home.add from the worker thread and only then post the notify. The adapter reads that list on the main thread during layout, so it can see the list change partway through a pass. I collect the page into a local list and add it all with addAll at the start of the runnable that already runs on the UI thread, before the spinner and notify calls. The runnable captures this local list, so I declare it final.

For the dates, the pattern currently requires a dot, three millisecond digits and a literal Z. A publishedAt value without fractional seconds fails to parse and time stays 0. SimpleDateFormat.parse(String) reads a leading match and ignores the rest. A pattern that stops at the seconds therefore accepts both forms, and any trailing milliseconds and Z are simply not read. The zone stays fixed to GMT, which matches the Z both forms end with. Accepting the slight loss of sub-second precision is fine for relative display times.

The test's fake search server should hold page 2 behind its own latch. While that request is pending, the test rebinds the last row with notifyItemChanged and asserts that only one page-2 search arrives. It should also check that after the first answer is released, but before the main looper runs, the adapter still reports zero items. Finally, the fake server should return a channel-style item with no videoId at one position, and the test should check that tapping it starts an activity with an empty id instead of the neighbour's id.